In the OK handlers of two input dialogs in the sorteos adapter, a MixedRecord is built and given the typed description, but nothing ever reads it. This dead object hides what the handlers actually do. I want it gone without changing any dialog behaviour.

Both OK handlers in SorteosAdapter start by creating a MixedRecord called updated and calling setDescription on it with the text from userInput. Then they get LotteryDbHelper.getInstance(context) and decide what to do based on a trimmed check of the input. In the first handler, a comment says blank or whitespace-only input stores nothing. The second handler checks that the trimmed text is not empty. In the parts of the handlers I can read, updated is not passed anywhere afterward. I still need to read the rest of each onClick body to confirm it is never referenced before I delete it. If it is unused, it is probably left over from an earlier design, and it makes a reader think the record is what gets saved.

My fix is to delete the construction and the setDescription call in both handlers and change nothing else. The trim checks, the db lookup and the store calls stay as they are. If nothing else in the file uses MixedRecord, its import becomes unused too, and that needs a look. No new test is needed, since behaviour should not change. Any existing test that checks what is stored for blank input and for normal input should keep passing.